The weapon wiki detail screen test checks the served weapon's name, its rarity and the news items, but it never checks the proficiency bar. For a level 4 gun that bar should not appear, and a regression that shows it would go unnoticed. The test should cover this.

Today the test in PlayerDataScreensTest opens MobileWeaponWikiDetailActivity and waits for "火焰神兽" and "钻石". It then finds the sections ListView and jumps to the last item to check the news and the view-all button. It never looks at the property section holding the proficiency seek bar. Because the content sits in a ListView, the row with R.id.seek_bar probably isn't inflated until it scrolls into view. Asserting on findViewById right away could hit null.

So I'll step through the list with setSelection, idling 100 ms each time, until the seek bar exists or the rows run out. Then I'll assert it isn't shown, since the served weapon is a level 4 gun. If the row never appears, the assertion fails on a null dereference and not with a clear message. That is acceptable but worth keeping in mind. After this the existing jump to the last row for the news stays the same.